Several private helpers in this codebase carry stray numeric suffixes, such as showDialog6 in the info-center transaction adapter, while their own debug logs and comments refer to them by the plain name, such as "showDialog()". Someone searching the code for the name the logs print does not find the method, and comments that mention the suffixed name read oddly. The helper that opens the transaction and auth detail dialogs should go by the name its log line already uses, with call sites and comments kept consistent and behaviour unchanged.

In the transaction adapter, the click listeners on R.id.textContainer for both transaction items and auth items pass the result of createTransactionDialogFragment or createAuthDialogFragment into a private method named showDialog6. That method logs "showDialog()" through AppLogger.logDebug. The comments in both create methods say that a null return is handled by showDialog6, which logs it and shows nothing. The numeric suffix is the mismatch: the log tag and the intent both say showDialog, so the name in the code is the odd one out.

I am renaming the method to showDialog rather than changing the log strings to match the suffix. The plain name describes what the method does, and keeping the log text as it is means anyone filtering existing logs still finds the same entries. Since the method is private, the only references to update are the two click listeners and the two comments in createTransactionDialogFragment and createAuthDialogFragment. I should still check that the adapter or BaseRecyclerAdapter has no other showDialog with the same GenericDialogFragment parameter, which would clash or overload confusingly. The same cleanup applies in the sibling classes: hideKeyboard2, hideKeyboard8, inviteWebUser2, setTrioPinImage2, updateHeadView4, setMode8 and updateUI13 each become their plain names, with their callers and Javadoc comments updated.

No behaviour changes. The null-fragment handling and the activity the dialog attaches to stay as they are. A compile is the main check. A click test on a transaction row and an auth row should confirm that the detail dialog still appears and that "showDialog()" is still logged.